The generated data binding implementation for the "add special album" fragment layout refers to the data binding library through the unclear names `e_2`, `n_2` and `n_2.i_2`. These do not match the library's public API, so the class is hard to read and probably does not build against the real `androidx.databinding` library. The binding should use the library's public types instead. Its behaviour must stay the same: the same views are looked up and assigned to the same fields.

Right now the class imports `androidx.databinding.e_2` and `n_2`. It declares `sIncludes` as `n_2.i_2`, and both constructors take the binding component as `e_2`. From how they are used, these stand for the library's binding component, the binding base class and its included-layouts holder. So I am changing them to `DataBindingComponent`, `ViewDataBinding` and `ViewDataBinding.IncludedLayouts`. I could instead add small classes under the old names to forward to the real ones. That would keep the confusing names and would not fit `mapBindings`, which expects the real types. The rest stays as it is: the `sViewsWithIds` entries, the slot count of 7 passed to `mapBindings`, and the casts that feed `headerView`, `close`, `items`, `bottomView`, `bottomTitle` and `bottomSubtitle`.

The unqualified `mapBindings` call keeps working, since it is inherited from the base class. I still need to check that `FragmentAddSpecialAlbumViewBinding`'s constructor accepts a `DataBindingComponent` and those six views in this order. The other `*BindingImpl` classes in the package need the same change. One of them, `ViewTagItemBindingImpl`, calls `n_2.mapBindings` qualified, so that call becomes `ViewDataBinding.mapBindings`. Leaving any file on the old names would probably break the build as a whole.

A test should inflate this layout through the binding. It should then check that each field holds a view of the expected type, for example that `items` is the `RecyclerView` from slot 3 and `headerView` is the `RelativeLayout` from slot 1.